Each audio player screen builds its track-info helpers from classes with numbered, dollar-suffixed names ($16 to $19), and the class comment points to them only by those numbers. The names say nothing about what each helper does. Readers and maintainers need names that state each helper's role, the same way on every player screen.

Today the four factory overrides return instances of `Audioplayer_1588856807_a192621fe1$16` through `$19`. These are the media-info listener, the track-info callback, the fallback runnable and the error runnable. Why they carry those numbers is unclear. A `$` in a top-level name is also easy to mistake for a compiler-generated nested class, which probably confuses tools and searches. I plan to give each helper a role-based name with the screen's class as prefix: `_MediaInfoListener`, `_TrackInfoCallback`, `_TrackInfoFallback` and `_TrackInfoError`. I will also drop the "($16 ... $19)" note from the class comment.

I keep them as separate package-private classes that take the activity in their constructor, and I don't fold them into anonymous inner classes. That way the override signatures and the fields they write stay as they are, and only the type named in each `new` changes. The same rename has to happen on every other screen that follows this pattern, and any remaining reference to the old names still needs a search. The helper bodies should carry over unchanged. A test should check that each factory returns the expected type. It should also check that the fallback empties artist, album, genre and description, and that the listener keeps the error text only for codes -3 and -1.